Tapping "buy now" on a product detail screen does nothing after the standard dialog is confirmed, because the pay step was never wired in. The same is true of the cart's checkout button. Buying should open the pay screen for that product, carrying its goods id, so purchases can actually be completed from detail and cart.

Right now ProductDetailActivity.buyNow checks the login state and sends the user to login if needed. Otherwise it stops at a comment saying the pay screen is missing. It also falls through after starting login, so I add an early return. Once a user is logged in, it should start PayActivity with mGoodsId, the goods name, the price and the chosen count. Calling the PayActivity.start helper keeps the extras keyed consistently with what the cart passes. The cart's payIt gets the same wiring and needs a goodsId on CartItem.

In the product detail test, I extend the existing flow that already logs in and adds to the cart. The test taps product_detail_buy_now, confirms btn_buy in the "standard" dialog, and reads the next started activity from the detail shadow. It should pin that the component is PayActivity and that the KEY_GOODS_ID extra is 201. That proves the real id reaches the pay screen, not a default value.